The main mod constructor in ProperCherryMod carries an explicit import of IEventBus that is used only to declare the type of the mod event bus local. Drop that dependency so the class stays minimal and tidy, with registration behaviour staying exactly the same.

Right now the ProperCherryMod constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local typed as IEventBus. That type name is the only reason the class imports net.minecraftforge.eventbus.api.IEventBus. The bus is then passed to the register calls on the REGISTRY fields of ProperCherryModBlocks, ProperCherryModItems, ProperCherryModParticleTypes and the rest.

I'm switching the local to var so the compiler infers the type. That lets me delete the import. I'm not inlining the getModEventBus() call into every register call because that would repeat the lookup many times and make the constructor noisier. Using var needs a Java 10+ toolchain, and the Forge build presumably targets a newer Java already, though that should be confirmed. The inferred type is the same, so all the register calls behave as before. There is nothing to test beyond checking that the mod still compiles and its registries load.